The recommendation list reads each recommended app's package and launch activity from a different source than the recommendation builder, which already uses the shared recommended-apps information. With two places holding the same package and activity names, they can drift apart, and the list could show an entry or open an activity that the rest of the recommendation screens disagree with. The list should take every recommended app's package and activity from the same source the builder uses. The entries it produces should stay exactly as they are today: the same apps, in the same order, with the same conditions.

Today `getRecommendList` builds up to five entries: InstaSquare, Lidow, BlendPic, PhotoMirror and InstaBox, in that order. Each is added only when `installedPackages` contains that app's package, and InstaSquare also needs `enabled` to be true. Each entry is a map holding `packageName`, `startActivityName`, a `type` from `getTypeCode`, a `txt_desc` from `getDescription` (indices 4, 0, 1, 2, 3), two asset paths for the icon and main picture, and a `txt_install` from `getInstallText`. Every package and activity name comes from getters on `AppPackages`.

The builder already gets the same names from `RecommendApps`, through `instaSquarePackage()`, `lidowActivity()` and the others, and `appName` there maps packages to display names. That leaves two classes answering the same question. Nothing ties them together, so editing a package name in one would quietly leave the other screen pointing somewhere else. The fix is to have this class ask `RecommendApps` too, and import it in place of `AppPackages`.

I could keep `AppPackages` and make its getters delegate to `RecommendApps`. That still leaves two names for one fact and an extra hop to read. I could also collapse the five near-identical blocks into a loop over a table. That is tempting, but it would also touch ordering, the InstaSquare-only `enabled` check and the description indices, and it goes beyond the goal. So I keep the block structure as it is and switch only where the names come from. Each block's asset paths, description index and conditions stay as they are.

The behaviour stays the same only if the values in `RecommendApps` match what `AppPackages` returns today. I still need to compare the two side by side before relying on that. One detail deserves attention. `RecommendApps` also knows `photoMirrorAltPackage()`, and `appName` treats it as PhotoMirror. This list's check still looks only at `photoMirrorPackage()`. Whether the list should also recognise that edition is a separate question, and I'll raise it rather than fold it into this work. The `AppUtil` import stays. The builder moving from `PackageChecker` to `AppUtil.isAppInstalled`, and `AppOpener` using the same helper, fit with this: one helper for installed checks, one class for app identities.

Elsewhere, any other caller of `AppPackages` probably needs the same move. I need to search the project for it. If nothing else uses it afterwards, it can probably be deleted, so the duplicate cannot come back. The `type` and `txt_install` values depend on `getTypeCode` and `getInstallText`, which take the package string. Because the strings should be identical, they should not change, but this also depends on the value comparison above.

A test should pin down the current contract. With all five packages in `installedPackages` and `enabled` true, the list should have five entries in the InstaSquare, Lidow, BlendPic, PhotoMirror, InstaBox order. Each entry's `packageName` and `startActivityName` should equal the matching `RecommendApps` values. With `enabled` false, InstaSquare should be missing while the others remain. With an empty installed set, nothing should be added. A check that each `txt_desc` uses the expected index would also catch an accidental reshuffle.